Scripted runs of the app can tap, type and pick, but they cannot act on rows that are swiped away, on list items that are reordered by dragging, or on screens with pull to refresh. Any such step stops the run with "Unknown step". This leaves swipe-to-remove in folders, reordering and refreshing untested end to end. Scripts should accept `swipe:<text or label>=right|left`, `drag:<text or label>=<position>` (1-based) and `refresh`. Numbered lookups should also match a node by its kind, so nodes without text can be targeted.

The step loop in `Start` matches each step string in a `when`. Anything it does not recognise throws IllegalArgumentException "Unknown step: …", and `idle(activity)` runs after every step. `find` resolves a node by text or label. Its numbered form picks the nth match, where the key is either `field` (nodes with `onValueChange`) or a node's text or label. So a node known only by its kind cannot be counted, and gestures have no route at all.

I will not synthesise touch input. Instead I will call the callbacks the screen tree already exposes: `onSwipe`, `onMove` and `onRefresh`. This ends each gesture the way the real one would, by asking the swipe state's confirmValueChange, the reorder state's move, or the refresh handler, and it stays deterministic.

A swipe walks up from the found node, itself included, to the nearest node with `onSwipe`. It fails with a screen dump if there is no such ancestor, or if that box does not allow the asked direction (`swipeRight`/`swipeLeft`). A `require` rejects any direction other than right or left. A drag walks up to the first node with `item >= 0` whose parent has `onMove`. It turns the 1-based position into an index and skips the call when the item is already there. A refresh takes the first node, in tree order, that has `onRefresh`. I also let the numbered key match `kind`.

A drag only shows up in the tree if the list knows the move callback. `DragDropListState` should therefore hand its latest `onMove` to the lazy list state when it is created. Tests get matching `swipe`/`drag` helpers. A row swiped toward the start in a folder has to actually leave it. So the search screen's event job handles `RemoveExerciseClicked` only when a folder id is set, and the folder repository gets a removal that flags the links deleted, unsynced and stamped now.

Tests should pin these down:
- swiping left in a folder removes the exercise's link;
- the same swipe in the plain exercises list keeps the exercise;
- a disallowed direction fails with the screen printed;
- a drag to the current position calls nothing, while other positions reorder;
- `refresh` fails clearly when no node offers it.